In MainActivity, the handler and getURLjson call the network reply "resURL", but the value is the whole JSON body fetched from the server, not a URL. The misleading name makes the config-parsing path harder to follow. Rename it to describe what it holds, with no change in behaviour.

The Handler takes msg.obj as a String and stores it in a local named resURL. If it equals "error", a network-error dialog is shown; otherwise the string goes to getURLjson. There, the same name is the parameter and is parsed straight into a JSONObject, from which a per-package config string is read using getPackageName() plus Tools.chName_package. So the value is the raw response body, and calling it a URL misleads anyone reading the code, especially since later code probably pulls real URLs out of this JSON.

I'll rename both the handler local and the getURLjson parameter to "response". Renaming the method as well would be more thorough, but it may have callers elsewhere in the class, so I'm keeping this to the two local names. The "error" sentinel check and the parsing stay exactly as they are. No new test is needed beyond confirming that the error dialog and config parsing behave as before.